Pointer-event handlers and many callback classes are typed against Kotlin's generic zero-argument function interface. Their intent is hidden, and this code is tied to Kotlin's stdlib types. Callbacks should use a project-owned type, so that signatures say what they carry and the main-pass comparison keeps working.

Right now BackNavigationNode.onPointerEvent takes a Function0 and compares it by identity against Function0.Main before scanning gestureState.pointers. Overriders such as SizedDrawNode.onPointerInput forward the callback they receive, and callers like UntangleLoop's awaitEvent pass the same constant. All of these share one interface. So I change the parameter type here to the project's own callback type and compare against its Main constant. I also drop the kotlin import. The identity check and the scan body stay as they are.

I can't switch this one file alone. The override has to match its supertype's signature, and every caller has to pass the matching Main object, so the pointer-input interfaces, Listener.bind, StateFactory.create and the implementing classes all move together. A test should confirm that a Main pass still runs the pointer loop, and that any other callback value skips it.